The helpers that drive screens the way a user does (opening the activity a screen started, handing a result back, tapping buttons and list rows, reading and answering dialogs, idling the main looper, signing in) exist only in the shop test base. The login and account job tests sit on a different base, so they cannot share these helpers, and each repeats its own runner annotation. These helpers should be available to every job test. Opening the next screen should also state which screen is expected and fail clearly if another one was started, and every test should leave no screen running.

Today ShopTest carries everything. It is annotated to run under Robolectric and keeps a static list of opened controllers, which an @After method pauses and stops in the order they were opened. open() builds MainActivity with Robolectric.buildActivity(...).setup(). next(from) takes the last started intent, sends it through a Parcel, looks up its class by name with an unchecked cast, and sets it up. back(parent, child) asserts the child is finishing, takes the parent's next started-for-result record, and passes the child's result code and intent to receiveResult. The small pieces (idle, click, itemClick, row, text on a View, dialog, message, answer) are static helpers there too, and logIn types the member's email and password into the login fragment and taps the button.

The problem is where all this lives. LoginJobsTest and AccountJobsTest extend UserSteps rather than ShopTest, so none of it reaches them and each declares its own RunWith. UserSteps probably sits on AppTest, which so far only offers waitFor. So I am moving the screen-driving layer down into AppTest: the runner annotation, the list of opened controllers with its cleanup, idle, a launch helper that sets up and records a controller, the parcel-based opener, result return, and the click, row, text and dialog helpers. ShopTest keeps only what is about the shop: the api, the MainActivity controller, fragment and pager lookups, back(child) with its pause and resume of main, and logIn.

I considered having UserSteps extend ShopTest. I am not doing it, because ShopTest brings fields tied to MainActivity and the API singleton, which login and account flows do not need. Putting the generic layer in the common base is the smaller and more honest split.

While moving the opener I am changing its shape. The old version cast to whatever type the caller assigned, so a test that expected the login screen but got the cart would fail later and far from the cause. The new opener takes the expected class and asserts that the started intent names it before launching. That also drops Class.forName and the unchecked cast. For handing a result back, I will pass the finished activity's own intent, which is the parcelled copy of the one its parent started, instead of pulling another record from the parent's started-for-result queue. I still need to check that receiveResult matches that intent to the pending request the same way. logIn now accepts any Activity and delegates typing the credentials to a shared sign-in step, still waiting until the login screen finishes.

Edge cases: cleanup should stop screens in reverse order so that a child stops before the parent that started it. The comment about the SDK counting open screens suggests a screen left started can leak into the next test. MainActivity is launched with a null intent, as a new process starts it. Launch idles after setup so the first posted work runs. back(child) keeps its pause and resume of main, now through the moved result helper.

Callers need updating. Every next(main) or next(cart) in the cart, filter, home and product job tests has to name the expected activity (LoginActivity, CartActivity, FilterActivity, TouchImageViewActivity). The two-argument back(cart, login) becomes the new result helper, and the subclasses drop their RunWith. The existing job tests are the real check: they should pass unchanged in behaviour. The class assertion should fail with both names when a different screen starts, and after each test no controller should remain started.